In the web view fragment's share handling, the click listener handed to the share dialog is named `listener1`. That name sits right next to an unrelated `listener` and says nothing about what the variable does. The code should read clearly with no change in behavior, so later maintainers don't confuse the two listeners.

Inside the JSON-parsing try block in `MeiYinWebViewFragment`, the code builds a `ShareDialog.OnShareClickListener` as a lambda. The lambda stores the result of `ShareDialog.share(...)` in `mShareHelper`, passing the platform name, `shareInfoBean` and the existing `listener` callback. The lambda is then passed to `new ShareDialog(activity, shareBean.tips, ...)`, and the dialog is shown. The only problem is the name `listener1`: it sits next to `listener`, which is a different callback passed into `share`. A numbered suffix hides which of the two is the click handler.

I'm renaming it to `shareClickListener` in both places it is used. I'm leaving `listener` alone, since renaming that would spread further through the method for less gain. The same cleanup is going into other spots with vague locals, such as the `s1`/`s2` and `fakeCount` names, to keep the effort consistent. This is a purely local rename, so behavior doesn't change and no test is needed beyond confirming the build compiles.